Every mode test that needs the camera repeats the same Robolectric boilerplate, along with three imports, to grant the camera permission. This is noisy and easy to get subtly wrong. Tests should state that intent in one short, readable call instead.

Right now ParcelCountTest starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). That call needs imports of Manifest, RuntimeEnvironment and shadowOf. SearchAndFindTest and KanbanTest carry the same line word for word. Kanban's comment explains why the grant is there at all: AppRunner does not answer the permission dialog, so the test has to pretend the user allowed the camera earlier. I want one shared grantCamera() helper in the modes test package, so the tests need no import and the Robolectric details live in one place.

While going through the callers, I want to check whether the config-downloading tests (PickVerification, FakeResults, LabelVerification) need the grant at all. If they probably don't, I drop it there rather than switch them to the helper. ParcelCountTest should still open parcelCount, scan, and count only the 14-character Code 128 code. That is the behaviour the test has to keep pinning down.